A UniqueBundle cannot hand out several of the values it already stores: its customer, delivery note number, finishing method, maximum quantity and size definition. It also has no record of which unique items belong to it. Code that works with bundles during scanning needs to read these details and to collect each bundle's items in one place.

Today UniqueBundle holds customer, deliveryNoteNumber, finishingMethod, maxQuantity and sizeDefinition as private fields. None of them has a getter, so the values can be set but never read back. Status, stay and the other fields already follow the usual getter/setter pattern. I'm adding plain getters for those five and keeping the pattern. The UniqueItemPool and UniqueItemNonPool classes now extend a common UniqueItem. That lets a bundle keep one list typed as UniqueItem and accept both pool and non-pool items without two separate collections.

I'll start the list as an empty ArrayList, so it is never null. I'll give it an add method and a getter rather than a setter, so callers append items one at a time. The getter returns the live list. That is in line with how the rest of this code exposes collections, though callers could change it directly. Whatever loads bundles from storage probably needs to fill this list, and that still needs a look. A test should check that a new bundle's list is empty, that items added come back in insertion order, and that each new getter returns what was set.